Downloading or preparing an item whose media URL ends in a path segment with no dot (no file extension) crashes the app. The code that rebuilds a file name from the last URL segment assumes a dot is always there. Such URLs should be handled without a crash, leaving the rebuilt base name empty. This applies in the detail screen and everywhere else the same name-building logic appears.

The detail screen takes the last segment of getMediaUrl(), splits it on dots, and joins every piece except the last with a trailing "." in a loop. It then calls substring(0, length - 1) to drop that trailing dot. When the segment has no dot, the split yields one piece, the loop adds nothing, and substring(0, -1) on an empty string throws. The existing comment even states that the segment needs a dot. The same pattern shows up a second time further down in this class, where the result is joined back to the extension.

I could require a dot up front, or rewrite the parsing with lastIndexOf. But the smallest fix that keeps behaviour identical for dotted names is to trim only when the string is non-empty. Otherwise it stays empty. The comment should say an empty name instead of a throw. The identical loop exists in several other fragments, an adapter, an activity and the download service, and all of them get the same guard. In SearchSeriesFragment the substring result was being discarded, so the assignment needs fixing there as well. Tests should cover "talk.mp3" giving "talk", "a.b.mp4" giving "a.b", and a dotless "talk" producing an empty base name without throwing. The second method in this class then probably returns "." plus the whole segment, which is worth checking.